The danmaku (bullet-comment) panels need to reach their individual views from code. These include the comment list, the report and block dialog, the keyword filter input, like and dislike areas, loading and empty states, the bomb animation container, and the top controller. Today the module's resource class has no view identifiers. Layouts that declare these IDs cannot be looked up from Java, so the feature code that binds and drives these widgets does not compile. The module's resource class should expose the identifiers these layouts declare, so the danmaku UI can find its views.

The final resource class `R` currently ends with the nested `style` class. It has no `id` holder at all. Any Java code calling `findViewById(R.id.tv_like_count)` or similar therefore cannot resolve the symbol. The danmaku report flow, the keyword-blocking input, the like/diss controls and the page or item loading indicators all need handles on their views. So the missing `id` class is what blocks the feature, not a logic error.

I am adding a `public static final class id` with a private constructor, matching how the other nested classes like `style` are written. It holds one `public static final int` per view name the layouts use: `content_listview_data`, `danmaku_report_block_container`, `keyword_input`, `tv_report_warning`, `v_like_area`, `v_diss_area` and so on. I could reuse IDs from a shared library's R class instead. But the layouts declare these names themselves, and keeping them in this module's own `id` class follows the existing pattern.

The values have to match what the resource table actually assigns. They must be unique, and they sit in the 0x7f package range the other entries use. I am keeping them sorted by name with ascending values so collisions are easy to spot. A mismatched value would compile fine but make `findViewById` return null or the wrong view at runtime. I still need to check that the layout XML files declare exactly these names. The Java callers in the danmaku panels and report dialog also need updating to use them. A test should inflate each affected layout and assert that every one of these IDs resolves to a non-null view of the expected type. It should also check that no two constants in the class share a value.